MessageShareHelper resolves contacts when sharing a message through NotificationHelper.getInstance(), a class that has nothing to do with core services. Lookups should go through the engine's own contact service, the same way other screens and utilities are being moved, so that service access is consistent.

Right now the contact lookup in MessageShareHelper tries findContact with the email when it is non-empty. If that finds nothing, it tries info.fullNumber, and after that info.number. Each call goes through NotificationHelper.getInstance().contactService. Taking core services from a notification helper is the wrong dependency, and the same pattern is being swapped to ZangiEngine.getInstance() in AvatarImageView, NameTextView, ContactAvatar, TextMeasureUtils, ChatMemberComparator and RegistrationIntentService. I change the import and the three call sites to ZangiEngine.getInstance().contactService, so this file matches the others.

The order and null checks of the fallback stay exactly as they are. Only the place the service comes from changes. This swap probably relies on ZangiEngine giving back the same contact service instance. That still needs a look, along with whether NotificationHelper has other callers left. A test should check that a message shared from a contact known only by its short number still resolves, and that the email lookup still wins when both match.